The helper that encrypts the payload for the EncData element of the outgoing XML envelope is named as if it were test-only scaffolding, with a "Test" suffix. It is in fact the production path used whenever these request bodies are built. That name misleads anyone reading or maintaining the code. The helper should be named for what it does, with no change in behaviour or output.

Today `Util.getECBResultTest(byte[] edata, byte[] ekey)` is a public static method that returns the encrypted bytes. Both envelope builders in this class call it: one passes `data.getBytes("UTF-8")` and the other `Data.toString().getBytes("UTF-8")`, each with `random24Byte` as the key. Its result is base64-encoded into `<EncData>`. Nothing about it is test-specific, so the suffix only makes readers wonder whether a "real" variant exists somewhere else. I'm renaming it to `getECBResult` and updating both internal call sites. This fits the other naming corrections I'm making elsewhere, such as `maxDeltaX` and `jumpToRow`.

I'm doing a straight rename rather than adding a correctly named method that delegates to the old one, or keeping a deprecated alias. An alias would leave the misleading name available and invite new callers. The method body stays exactly as it is, so the encrypted output must stay byte-for-byte identical. Because the method is public, I still need to search the whole project for other references to the old name and update them. That includes any reflective or string-based lookups, which are probably absent but worth confirming. A test should pin down that, for a fixed input and a fixed 24-byte key, both envelope builders still produce the same EncData content as before the rename.